The app launches coroutines through several different helpers: AsyncRunner, CoroutineLauncher, CoroutineRunner, IoLauncher, coroutines.CoroutineHelper and coroutine.Coroutines. This makes dispatching inconsistent and hard to follow. All background launches and async calls, including the reward-video ad listener's, should go through one shared coroutine helper.

Right now HdReadRewardVideoListener calls AsyncRunner.launch in onAdClose to start AdManager.adCloseHandle, and in onRewardVerify to start AdManager.hdReadRewardVerifyHandle. After that it forwards the callback to the wrapped listener. Other parts of the app do the same job with other helpers, so call sites depend on different entry points. The fix is to have every one of them use the single coroutine.CoroutineHelper, which already offers launch and async. The package name is coroutine, singular. Some activities import coroutines.CoroutineHelper, plural, and those imports need correcting as well.

In this listener I only swap the import and the two launch calls. The order stays as it is: AdManager handling is started first, and then the wrapped listener is notified. The launch does not block, so the listener callback is still called without waiting for the handler to finish. The other launch and async call sites, such as ComicbooklistManager, CommentManager and the reader and book-details click listeners, change in the same way.

One thing still needs checking. IoLauncher.launchIO probably used an IO dispatcher, so I should confirm that CoroutineHelper.launch runs cancelCollect on a suitable thread. A test should confirm that onAdClose and onRewardVerify still call the AdManager handlers and still forward to a listener that may be null.